InterruptionFilterController, like several other components, still points the collector's service intents at NotificationCollectorService through a compile-time class reference. That ties this code to the service's module. Intents should keep reaching the same service without that code dependency, so the pieces can be split or built separately.

Right now the CollectorIntents lambda in InterruptionFilterController casts the incoming object to Intent and calls setClass with NotificationCollectorService.class before handing it to context.startService. That one import is the only thing tying this controller to the stream package. The same pattern appears in OffBodyAlertingFilter and in a few receivers that start services by class. I want to drop these compile-time links across the board, so this file should follow the others. I'll keep the existing setClass and setClassName call pattern rather than restructure anything, since each of these sites only needs its target service resolved.

I'll switch to setClassName with the context and the fully qualified name, "com.google.android.clockwork.stream.NotificationCollectorService". The component should then resolve to the same service in the caller's package, assuming the service still lives in that package. Then I'll remove the import.

The catch is that a string can't be checked by the compiler. If the service gets renamed or moved, the intent silently fails to resolve. A test should assert that the intent handed to startService carries exactly that class name and the context's package, and that the service is declared in the manifest.